The daily-question progress bar in the main activity fills backwards. After answering some of the day's target, the bar shows the remaining count rather than the answered count, so it shrinks as the user makes progress. It should grow as questions are answered. The "剩余N题" (N remaining) text is already right.

Today the code sets `progress` max to the daily target `i1` and computes `i` as target minus `everyDayPop.getNumberQuestionsAnswered()`. When `i` is positive it passes `i` to `setProgress`. With a target of 30 and 12 answered, that gives 18 of 30, so the bar starts full and drains as the user works. That is the opposite of what a progress bar should show. The remaining-count text uses the same `i` and is correct. The `i <= 0` branch, which sets a full bar and "剩余0题", is also correct.

The fix is to pass `i1 - i` in the positive branch, which is the answered count. I could call `Integer.parseInt` on the answered value a second time, but reusing `i` avoids parsing twice. I'll also update the nearby comment so it describes the answered-count behaviour. A test should check three cases: 12 answered of 30 gives bar 12 and text 18, 0 answered gives bar 0, and over-target gives a full bar and 0.